A group (head) content page shows nothing of its own today. The page class only forwards its id and language to the base page, so opening a group gives the user no way to reach the contents grouped under it. A group page should list its child contents in their configured order, each as a tappable link that opens that child, and each labelled with the child's share name. This matters because groups are how related content is organised, and today they are dead ends for navigation.

Right now CPGroup is a bare subclass of ContentPage with a constructor taking two unnamed parameters that it passes straight to super. It has no rendering of its own. It also carries a long block of wildcard imports (Android UI, webkit, database, the game beans and others), and none of them is used. The sibling page classes are being filled in the same way: each overrides renderItems and builds HTML, as CPMediaList does from rows() queries and the item() helper. So group pages should follow that pattern and not grow a separate view or adapter path.

The children live in content_to_content, keyed by parent_id and lang, with a weight column for ordering. I join that to content on the child id and the matching lang so the share_name comes out in the page's language. I order by t.weight. Each row becomes item("linkMe(id)", label), the same linkMe call the schematic map uses for its links. If share_name is null I fall back to showing the id, so no entry renders empty. I also drop all the unused imports and give the constructor parameters the names id and lang.

Edge cases: a group with no children renders an empty string. A child whose content row has no entry in that language drops out because of the inner join, which is probably the right outcome for a language-specific view. Weight ties have no secondary order, so their order is up to the database. A test should pin down three things: children appear in ascending weight order, each entry links to the right child id, and the label falls back to the id when share_name is null.